Several test classes each carry their own copy of the same small helpers: one that runs the main looper until it is idle, and one that turns a list adapter's or dialog's entries into strings. Some tests reach into another test class to borrow them. The copies should live in one place every test shares, so tests stop depending on each other and the code is not duplicated.

Right now SettingsVersionsTest defines its own idle() on the main looper, plus an items(AlertDialog) that calls BookListTest.items on the dialog's list adapter. It also calls BookListTest.items directly for the verse list rows and the version-order dialog. VerseListTest and SearchViewTest each define idle() too, and BibleDataTest has a static items(AlertDialog) with the same loop as BookListTest.items(ListAdapter). Every test already extends AppTest, so that base class is the natural home. I'll put static idle(), items(ListAdapter) and items(AlertDialog) there. The dialog version will delegate to the adapter version. I'm not making the helpers public utilities in some separate class, because inheritance already puts them in scope without any qualifier.

In this file, I delete the local idle() and items(AlertDialog). Then rows() and the version-order assertion call the inherited items(...) unqualified. The AlertDialog and ListAdapter overloads don't clash, because the argument types differ. Next I remove the copies in the other test classes, and the ListAdapter import in BookListTest. SearchViewTest used getMainLooper() rather than Looper.getMainLooper(), so I should check it still behaves the same. Nothing changes in behaviour, so the existing assertions on dialog items and rows are enough to cover the move.